When a student logs in, the dashboard opens but the student's personal information isn't available to parts of the app that read it from the shared in-memory login holder. Those parts should see the freshly logged-in student's details as soon as the dashboard starts.

Right now the success path in LoginStudentFragment commits complexPreferences, so the login data reaches preferences before the dashboard opens. Then it launches DashboardActivity with the clear-top and clear-task flags. The in-memory holder reached through LoginSingleton.getPersonalInfo() never gets the new PersonalInfo, so code that reads it sees stale or empty data. I'll assign loginSingleton1 to LoginSingleton.getPersonalInfo().PersonalInfo right after the commit and before building the intent. That way the preferences and the singleton agree by the time the dashboard reads either one. The !! assumes loginSingleton1 is set on this path, which I still need to confirm. Populating the singleton in the dashboard from preferences would be the other route, but then every entry point would have to remember to do it.

There are related changes elsewhere. ApplicationClass now extends ApplicationUtils instead of Application. ApplicationUtils.onCreate now also hands its application context to ExtensionsKt.setContext, so any extension helpers that use it probably find a context once onCreate has run. A test should log in, open the dashboard, and check that LoginSingleton returns the same personal info that was committed to preferences.